TranslateJobTest and AiSubtitleJobTest each carry their own private copy of the same helper. It waits until a fragment of a given type appears in a VideoEditActivity's fragment manager and then returns it. The two copies can drift apart. I want one shared implementation that both editor tests use, so that a fix to the waiting logic applies to both. Test behaviour should stay the same.

In TranslateJobTest, the private static find(VideoEditActivity, Class<?>) polls with FilmTestMedia.waitFor. On each pass it scans getSupportFragmentManager().getFragments() and records the last fragment that is an instance of the requested type. It stops once one is found. AiSubtitleJobTest has the same method, also private. The test here uses it to get the TranslateLanguageSelectDialog after clicking llSubtitleTranslateParent.

The least disruptive fix is to keep the copy in AiSubtitleJobTest, relax it from private to package-private, and call AiSubtitleJobTest.find from here. That works only if both tests sit in the same package, which I should confirm. I could move the helper into FilmTestMedia or a new utility class instead, but that touches more files for a single method. After deleting the local copy, the androidx Fragment import in this file has no use and should go. The result is still cast to TranslateLanguageSelectDialog, so the return type stays Fragment. The test itself already pins the behaviour, because it only passes if the dialog is located and its selectedLanguage gets populated. Both tests should still pass unchanged.